Screens such as the PIN entry screen apply window insets through cryptic helpers like `g_2.c(...)`, whose positional booleans hide which sides and which system bars are handled. We want every screen to use the library's standard `applyInsetter` DSL, with the same padded sides, so inset handling is readable and consistent.

Right now `onViewCreated` in the enter-PIN fragment calls `g_2.c(binding.root, true, true, true, true)`. The name and the four unnamed booleans tell a reader nothing. I read them as padding on left, top, right and bottom. Other screens use `g_2.d`, `d` or `b` with their own argument shapes, so each call site has to be decoded separately. The clear fix is to switch to `binding.root.applyInsetter { type(navigationBars = true, statusBars = true) { padding(...) } }`, which names the bars and the sides. I'm not adding a new shorthand wrapper, because that would just bring the opaque form back.

Here all four sides map to `padding(left, top, right, bottom)`. ChangePinFragment and CreatePinFragment get the same treatment. Other call sites keep their own sides, and the `b` variant becomes `margin`. A point still to check is whether `g_2.c` handled exactly navigation and status bars and nothing else, such as the IME or display cutouts. If it did something more, a test should show that the root's padding still matches the insets on all four sides, including in landscape with side navigation bars. The imports also need to change to `applyInsetter`.